In the profile's wallet tab, tapping "Add a card" does nothing: the required-info check runs, and when it passes the screen just stays put. Users can't add a payment card from their profile at all. Tapping it should open the card entry form, and once the card is saved and the user comes back, the new card should show in the wallet list without a manual refresh.

Today ProfileWalletFragment's addCardListener calls walletViewModel.checkAddPaymentRequiredInfo(), and the addPaymentState observer handles Error and Unavailable by showing a message. The Idle branch maps to Unit, with a comment saying the add-card screen arrives later with payment cards. That branch is the dead end. AddPaymentCardActivity now exists, so I can launch it from Idle with AddPaymentCardActivity.newIntent(requireContext(), null, true). I'm keeping the existing check in front and not opening the activity straight from the listener, so the required-info errors still come first.

The list has to refresh when the user returns. I'll use registerForActivityResult with StartActivityForResult as a field on the fragment, since it must be registered before the fragment is created. On RESULT_OK it calls walletViewModel.fetchPaymentMethods(forceRefresh = true). A cancelled form should not trigger a refetch.

The Robolectric test in ProfileTest pins down the whole path. It opens the wallet page and clicks "Add a card", then asserts that an activity was started for result. It opens that intent and fills the holder, number, expiry and security-code TextInputLayouts, clicks saveCardButton, and waits for the form to finish. It then passes the form's result code back to the tabs activity and waits for "1111" to show in the wallet.